The comment list screen still calls the older helper classes for resources, error reporting, the confirm dialog, reply drafts and row backgrounds. Other screens, such as the status detail page, the status dialogs and the topic home page, are moving to the project's consolidated helpers, so this screen is left behind on the old ones. It should use the same helpers and list-base methods as the rest of the app and behave exactly as it does now. That keeps the old classes removable and keeps error handling and draft creation consistent across screens.

Today CommentFragment builds its divider from ResourceUtil.getDrawable and reports load failures through ErrorHandler. It asks for delete confirmation with MessageActionDialog.showConfirmDialog, builds reply drafts with DraftManager.buildReplyDraft, and styles the filter row with BackgroundDrawer. On the list side it calls setAdapter, setRefreshing and the adapter's addHeaderView. The sibling screens are switching to ResourceUtils, ErrorUtil, StatusDialogs, PublishDraftFactory and BackgroundHelper. This fragment should follow, so that nothing keeps the old classes alive.

Most of the work is a one-for-one swap of call sites. ResourceUtils.getDrawable, ErrorUtil.isErrorNull and ErrorUtil.showError, StatusDialogs.showConfirmDialog and BackgroundHelper.getInstance().setSelectedBackground all keep the same arguments. The one swap that is not purely a rename is the reply draft. buildReplyDraft(status, comment) becomes PublishDraftFactory.fromStatusComment(status, comment). I still need to confirm that it produces an equivalent draft, meaning the same reply target and the same prefilled text, before I trust the swap. I could keep a thin forwarding method on DraftManager instead. That would leave the old class in use, which defeats the point, so I call the factory directly.

For the list base, I move to setAdapter2 and setRefreshing2 on BaseRefreshListFragment and to addHeader on the adapter. The "2" suffixes are unclear to me. They are probably the current entry points of the base class, but I still need to check that setAdapter2 wires the RecyclerView the way setAdapter did. I also need to check that setRefreshing2(true) still starts a load, because the filter toggle depends on it. That toggle calls setFilterByAuthor, clears the adapter data and disables loading before it refreshes. I must not reorder any of the calls around these methods. The ordering comment also still holds: the adapter is set first, the page strategy wraps it with pages of 10, and the updater takes both.

Several edge cases need to keep working. In onLoadError, only a null error removes the item, but the error is shown every time. In the comment click path, COMMENT_BY_ME opens the confirm dialog, which calls the presenter only if it is non-null. Other groups return early when the status is missing. The divider keeps setShowLastDivider(true). I also need to update this file's imports to match, and check that nothing else in the file refers to the old names.

A test should pin down these behaviours. A null error removes the item and shows the error, and a non-null error only shows it. For COMMENT_BY_ME the confirm dialog appears, and other groups open StatusPublishActivity with a reply draft for that status and comment. A missing status opens nothing. Toggling the filter clears the data, disables loading and triggers a refresh, and the filter row appears as a header above the comments.